When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init. Its variables keep the values from the previous call. Every call should get properly initialised state: new instances should be created fresh, and cached ones should be reset, so routines behave the same on every invocation.

Today PE_MANAGEMENT_FEES_RECORD_cl.INSTANCE calls init(session) only inside the null branch, right after it constructs a new object. A cached object skips init entirely, which matches what the Javadoc says. So on a second call in the same session, the routine sees whatever variable state the last run left behind. The comment in another class suggests init creates variables on a fresh instance and resets them on a cached one. If so, calling it in both cases is exactly what we need.

The simplest fix is to move the init call out of the null check so it runs on whichever object comes back. I'd rather not add a separate reset path, since init appears to handle both cases already, though I still need to confirm that it actually resets. The Javadoc has to be rewritten to describe the new behaviour. The same INSTANCE pattern is repeated across many runtime classes, so each one needs the same treatment. One class returns its new instance early after init, and there the cached branch needs its own init call. A test should call INSTANCE twice on the same session, change a variable between the two calls, and check that it is back to its initial value on the second call while the same cached object is returned.